Coroutines started through CoroutineBase should resume on the dispatcher named in their context, as Kotlin's intercepted() does, rather than always on the calling thread. A finished job's state should also turn into the result a waiter resumes with: a failure for a cancelled or failed state, the plain value otherwise.

CoroutineBase already starts its block through CoroutineContextUtil.intercepted, but this utility has no such helper. It also has nothing that turns a job's final state back into a resume value. The new Dispatching class holds the actual interception. It looks up Constants3.KEY in the continuation's context and returns an already-wrapped continuation unchanged. When there is no dispatcher or no context, it returns the continuation itself. So intercepted here only needs to delegate to it. I keep resolve as a second name for the same delegation, probably for callers that use that name. I am not duplicating the logic, so the two stay in step.

For wrapResult, an AbstractCancellable state becomes an ExceptionHolder carrying its cause. Every other state goes through JobStates.unboxState. CoroutineBase moves from Failure to ExceptionHolder at the same time, so both paths produce one failure type. A test should check three things. A continuation whose context has a dispatcher comes back wrapped. One without a dispatcher comes back as itself. And wrapResult keeps the cancellation cause while unboxing ordinary values.